Callers of AiDebugRound reach for its complex log, simple log, directory, event list and metadata under names the class doesn't offer. So they don't compile against it. AiDebugRound should expose those values under the names callers use, without changing what the values are.

AiDebugRound already carries sessionId, directory, simpleLogFile, complexLogFile, metadata and events. Its existing getters, like getComplexLogFile and getEvents, are named after those fields. Some callers, probably in debug-capture or export code that still needs a look, ask for the same data under other names: getComplexLog, getSimpleLog, getDirectoryFile, getEventList and getMetadataObject. The same mismatch shows up in other classes such as OpponentPreset and CardIdentity, and those are getting aliases too. I'm keeping this class consistent with them instead of renaming the fields or rewriting every caller. Renaming would break anything that already uses the current getters, and toString and any componentN ordering should stay as they are.

Each alias just returns the matching existing getter, so behaviour can't drift. I have to mirror nullability exactly. The complex log file is nullable, so getComplexLog is marked @Nullable, while the simple log, directory, events and metadata are @NotNull. A test should check that each alias returns the same instance as its original getter, and that getComplexLog returns null when no complex log exists.